The race car and engine code uses names that say the opposite of, or something other than, what the code does. The flag named as if it marks the human driver is actually true for the opponent car. The player only finishes the race, and the finish command only fires, when that flag is false. The method called to fire nitro is named like a start check. Resetting a car calls something named like a gear shift. The finish hook is called "update stage". Several methods also compute values they never use. Please make the names match the behaviour without changing how races play.

Today `RaceCar.loadCar` takes a boolean it calls `isHuman` and copies it into `engine.isHuman` and `engine.gearbox.active`. Every check reads it negated: the finish test in `RaceCar` calls `RaceScene.updateStage()` only when `!engine.isHuman`, and `CarEngine.finish()` sends `onCommand(4)` under the same condition. So the flag is really true for the rival and false for the player. Renaming it to `isRival` throughout, including the `loadCar` parameter, makes those conditions read correctly and keeps the values exactly as they are. Flipping the value would instead touch every caller and every branch, with real risk of breaking the finish logic. The other names follow the same idea: `checkStart` only returns `engine.beginLaunch()`, which the screen treats as a nitro count, so it becomes `fireNitro`. `shiftGear` sets `started` and zeroes speed and elapsed time, so it becomes `start`. `updateStage` unlocks an achievement when the player's car crosses the distance, so it becomes `playerFinished`.

Along the way I am dropping dead code. `reset()` and `checkStart()` each read distance, camera X, lane, texture size and body offsets into locals nobody uses. The wheel drawing has an unused `angle` local, and `CarEngine` saves `isHuman` into `humanBefore` and `humanAfter` for nothing. None of these feed any result, so removing them changes no behaviour. The `CarEngine` static tuning constants also get names that fit their use better, but their values stay the same.

Callers have to follow: both key handlers in `RaceScreen`, `RaceTest`, and `RaceRulesTest`. The call sites of `loadCar` still need a look to confirm the boolean they pass really is true for the opponent. The tests should keep pinning behaviour: `fireNitro()` returns 0 while the race is not active, and `start()` followed by `advance` gives the same speeds as before.